Several helpers in the shared utility class misbehave. The file-copy and stream-copy helpers leave file handles open when a read or write fails partway. The content-URI display-name lookup leaves its cursor open when the result is empty or a read throws. The length formatter rounds the year figure and also shows the leftover days, so one and a half years reads as "2 years" plus days. Parsing a GMT date string gives a time shifted by the device's offset. Restarting an activity can fail when it is started from the application context. All of these should behave correctly.

The copy helper opens a FileInputStream and a FileOutputStream, loops over 1 KB reads, and closes both only at the end. If the output constructor throws, or a read or write throws during the loop, neither close runs. The input stream then stays open, and so does the output stream if it was created. The caller sees the IOException, or a false return through fileCopy, but the handles stay with the garbage collector. The stream-to-file copy has the same gap for its output stream. The display-name lookup also returns early on an empty cursor without closing it, and only closes it on the normal path.

I want to keep each method's contract as it is. The plain copy still throws to its caller, and the stream copy still returns false from its catch. So I put the body in a try/finally and do not restructure the error handling. I keep the explicit close() calls inside the try on the normal path. A failure while flushing on close then still reaches the caller as an exception, and is not swallowed. The finally block calls tryCloseHandle on each stream as a fallback. I assume it ignores errors, and I need to check that it accepts null, because fos can be null when its constructor throws. Closing a file stream that is already closed is harmless. In the stream copy, the input stream stays with the caller, as the existing comment says, so only fos goes into the finally. For the cursor, putting everything after the null check inside try/finally with cursor.close() covers the early return as well.

The year figure is computed with float division, so it keeps its fraction. floatToStringWithCommas with zero decimals then rounds it, while days is still taken as the remainder modulo 365. A length of about 1.5 years therefore shows two years plus roughly half a year of days, which counts the same time twice. I want the year value to use the same integer arithmetic that days and hours already use. That probably works because lengthInMinutes is an integer type, which the modulo arithmetic and the int cast for minutes suggest. The years >= 1 check stays, so any length of at least 525,600 minutes still shows a year part, now as whole years. The comment above that check needs rewording to match.

The GMT parser uses a SimpleDateFormat with a literal 'Z' and no time zone set. The text is therefore read in the device's default zone. Setting the formatter to GMT makes it the true inverse of getGMTDateString, assuming that writer formats in GMT, which I should confirm.

For the restart, the code finishes the activity and then starts the intent from the saved application context. An activity started from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, or the start can throw. I add that flag next to the no-animation flag. Because addFlags ORs bits in, the existing flags stay. The caller's intent is copied, so only the activity's own intent is changed in place. The comment should speak of flags in the plural.

Tests should pin down several things. A year and a half of minutes should format as one year plus the remaining days, and exactly 525,600 minutes as one year. A GMT string should round-trip through the writer and parser while the default zone is set to something other than GMT. A copy whose input stream throws mid-read should still propagate the exception, or return false in the stream variant, and leave no open output stream. An empty cursor should end up closed.